The title area on related-content cards gets a fixed height from the number of title lines times the text style's line height. That line height is in sp, but its raw number is used as dp. When the user's font scale is above 1, the text grows and the box does not, so titles get clipped or cut off early. The reserved height should follow the actual text size at every font scale.

Right now CustomBridgeRelatedContentItemLayout sizes the title Text with height((style.titleLines * style.titleTextStyle.lineHeight.value).dp). It takes the bare float out of an sp value and relabels it as dp. That only works when fontScale is 1. With larger accessibility font sizes, each rendered line is taller than the box allows, so the last line gets clipped or ellipsized too soon. The fix is to keep the product in sp and convert it properly, using with(LocalDensity.current) { (...).sp.toDp() }. That is why LocalDensity and the sp unit are now imported. The Text is already inside a composable, so reading LocalDensity.current there is fine.

I want the fixed-height behaviour to stay. Cards still reserve the same space for a null title shown as empty, and maxLines and ellipsis are unchanged. I also update the comment so it describes the sp-to-dp conversion. One edge case still needs a look: if a style leaves lineHeight unspecified, .value probably isn't meaningful, and this change does nothing about that. The same pattern appears in the feed item layout and the other related-content layout, so I apply the identical conversion there. A test should set a font scale such as 2 and check that the title box height equals titleLines × lineHeight converted through that density.